The BossStage field named scrollX2 does not hold a horizontal scroll. It holds a vertical camera value: the boss sets it from the view camera's Y position, and getSpeed returns it. Rename it so the name matches what it holds and readers stop misreading it.

BossStage has a public double scrollX2 next to cameraOffset. When the boss phase starts, BombThrowerBoss copies the view camera's posX into cameraOffset and its posY into scrollX2, so the field is really the camera's Y. getSpeed also uses it. Each call moves the value down by 2 while it is above -600, then clamps it at -600 and returns it. The "X" in the name points the wrong way, and the field sits right beside cameraOffset, which does hold X. I'm renaming it to cameraY instead of adding a second field or a wrapper, because one clear name is all that's needed and the behaviour must not change.

Because the field is public, every place that uses it has to change. That includes the assignment in BombThrowerBoss. Other code may touch it too, so I'll search the project for scrollX2. The comment in getSpeed also needs the new name. The step and the clamp stay exactly as they are. A test should check that getSpeed still counts down by 2 from the starting value and stops at -600.